When the user state changes, the article pager redraws before the new state is fully known, so premium locking can be applied to the wrong state. This can also produce an extra draw. A premium push notification that arrives without an article card is wrapped as a locked card page with no card and does not open properly. The pager should redraw once, from the current user state. A card-less premium push should still open as a push page.

Right now refreshContent builds a fresh pager list with createResortPager(ressorts, true) and calls view.draw at once. handleRessort draws only while resortPagersList is null, so the normal flow draws once per cache. But refreshContent pushes its own draw on top of that, possibly before the login or not-logged-in callback has settled the user state. I'd rather have refreshContent only drop the cache by setting resortPagersList to null. The next handleUserLoggedIn or handleUserNotLoggedIn then draws through handleRessort with the current state. That keeps a single drawing path and avoids a second draw. I still need to confirm that both of those callbacks really reach handleRessort after a refresh. If one doesn't, the pager would stay stale. The comment in handleRessort should say "drops" instead of "rebuilds".

In the push branch, a premium push for a user without access is turned into a ResortPagerData built from pushNotificationData.getArticleCard(). That card can be null, and then the page has nothing to show. When the card is null I'll keep it as a ResortPagerPushData page, which ArticleFragment locks on its own. Premium pushes that carry a card keep their current behaviour. Tests should cover three things. refreshContent should not draw by itself. After a refresh, the next handleRessort call should draw again. A premium push with a null card should produce a push pager, not a card pager.